On the goods detail screen, results from the detail load probably never reach the activity. The bridging presenter's callback names don't match what the underlying goods presenter reports. Loaded details and load failures should both show on the screen, as they do on other screens.

Today app.presenter2.GoodsDetailPresenter attaches itself to app.presenter.GoodsDetailPresenter and forwards requestGoods to loadDetail. It only declares Presenter<GoodsDetailActivity>, though. Its callbacks are named showRequest and showRequestError, which is probably not what the inner presenter calls. So a successful load likely never gets to view.showGoodsDetail, and a failure likely never gets to view.onRequestFailed. I'll make the bridge implement a GoodsDetailView contract with showGoodsDetailInfo and showGoodsError, and rename the methods to match. The compiler then enforces the pairing instead of leaving it to naming luck. For consistency I'll also rename requestGoods to requestGoodsDetail.

Since GoodsDetailView extends BaseView, I still need to check whether BaseView declares anything the bridge must implement. Callers of requestGoods, probably in GoodsDetailActivity, need the new name. A test should pin that a successful detail load calls showGoodsDetail with the same DataDTO, and a failed load calls onRequestFailed exactly once.